In the article comment handling, the local that holds the parsed comment list is called `ulist`, a name that gives no hint of what it holds. This makes the response callbacks harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the `case 4` branch, the result of `JsonResponseParser.parseArticalPlntityList(data)` goes into `ulist`. The code null-checks it, prints its size, and loops over it, inflating a `review_item` row for each `ArcticalPlntity`. Rows are appended to `commentListLayout` and existing rows are never removed. The name `ulist` reads as "user list" even though the entries are comments. The same name shows up in the sibling comment activity's request cases 1, 2 and 3, so I am renaming it to `commentList` there as well, to keep the two consistent.

This is a rename only. The null check, the loop bounds, the append-only behaviour, and the debug `println` all stay as they are. That includes the `"ulist:"` text in the log message, so anything that greps for it keeps working. I am deliberately leaving the warning-visibility quirks and the first-id page comparison alone, because changing them would change behaviour. No new tests are needed. Existing behaviour, such as the number of rows appended for a parsed list, should come out the same after the rename.